The vaccination campaign screen has three problems. First, payment IDs repeat: the timestamp uses a 12-hour clock without AM/PM, so payments for the same tag at, say, 1 AM and 1 PM can get the same ID. Second, the vaccination-type label says "Repeat" when the repeat flag is empty but a booster flag is set, and the wording should read "Repeat vaccination". Third, the screen leaves database cursors open on the species lookups and on the single-plan campaign load. IDs must be unique, the label must be correct, and cursors must be released.

In generatePaymentID, the ID is the tag number, then the pending-dues count, then a timestamp from DateUtility.getFormatedDate using the pattern "ddMMyyyyhhmmss". Here hh is the 12-hour hour and there is no AM/PM marker, so two times twelve hours apart on the same day format identically. If tag and dues also match, the IDs collide. Using HH gives the 24-hour hour. It is still two digits, so the timestamp stays 14 digits and anything that splits or measures the ID should keep working. I also need to update the doc comment so it describes the 24-hour format. A test should fix the clock at 01:05:07 and at 13:05:07 on the same date and check that the IDs differ and have the same length.

The label logic only runs when at least one of check_Repeat_vaccination and check_Booster_Dose is non-null. Today the booster branch is reached only when the repeat flag is non-null and is neither "1" nor "true". Every other case falls to the else and shows "Repeat", and that includes a null repeat flag. So a record that has only a booster flag set to true gets labelled "Repeat". The real cause is that null is treated the same as "repeat is true". I will restructure the condition so that a null or non-true repeat flag goes to the booster check, and only a repeat flag of "1" or "true" shows the repeat label. The repeat label's text becomes "Repeat vaccination". Tests should cover repeat true, repeat null with booster true, and repeat false with booster true.

For the cursors, the two curSpecies lookups each read column 0 into lvdObj.Specie as a String and never touch the cursor again. That means I can close each one right after the read, before SpeciesName is assigned. The campaign cursor c is different. When the count is 1 it goes to loadCampaignDetails; otherwise it is handed to showSelectPlanDialog, which probably uses it in an adapter or a later callback. I will close c only in the single-row branch, after loadCampaignDetails returns. I still need to confirm that loadCampaignDetails copies what it needs and does not keep a reference to c.

I will not change how curSpecies is positioned before getString, or how curInfo is handled. Those belong to a separate review.